Several composables that emit layout nodes reach the Compose companion through the unclear reference z1.g_2.T and report a bad applier through c8.f_2.G0. Nobody reading them can tell what either one does. They should use the readable Compose names instead, with behaviour kept exactly as it is.

In ChannelListContent the layout-node block calls z1.g_2.T.getClass() before it takes the node factory and materializer. It then checks that composerImpl.a is an r0.d_2. If it is not, it calls c8.f_2.G0() and then throw null. The surrounding structure makes clear what these two stand for. The getClass call touches the ComposeUiNode companion, and G0 is the invalid-applier report. I want to call ComposeUiNode.Companion and ComposablesKt.invalidApplier() directly, with their imports, and change the inline comment to match. I considered adding a local wrapper or alias instead, but direct calls keep the code self-explanatory without adding another layer of indirection.

The instanceof check and the following throw null stay as they are, so a non-r0.d_2 applier still emits nothing. I still need to check that invalidApplier is really equivalent to G0. The same rename belongs in the other composables that use this pattern, including MainScaffoldContent, ShowCardContent, SearchFieldDecorator, MenuItemsComposable and FullScreenOverlay. A test should confirm that composition with an unexpected applier still aborts, and that normal rendering is unchanged.